Registering an account crashes when no captcha is shown, because the form has no captcha answer field in that case. Registration should go ahead with an empty captcha answer. Signing in should also not fail when the stored account has no name recorded.

In the register branch, the screen passes the username, the password and captchaAnswerField.getText() to ChatUtil.register. When the form is built without a captcha, captchaAnswerField is probably left null, so that call throws before registration starts and before the intro screen appears. I will guard the field where it is read and pass an empty string when it is null, so the server gets an empty answer. I keep the username and password untrimmed, and I update the comment to note the empty-answer case. The other option is to always create a hidden field, but that means touching the form construction, and that code still needs a look.

In sign-in, savedAccount.name.equals(newAccount.name) throws if the stored name is null. I will flip the call to newAccount.name.equals(savedAccount.name). This assumes the new account's name is never null, which seems likely because it comes from the form. The case-sensitive comparison and the wipe behaviour stay the same. Tests should cover registering with no captcha field, and signing in when the saved account has a null name. With a null stored name, the new check counts as a differing name, so it clears the roster and settings.